When the repeat-type picker opens, the sub-screens for each repeat type show defaults that don't match the schedule being edited. They seem to be built before the schedule's time is known. The defaults should reflect the chosen schedule time so users start from sensible values.

Right now initFragments runs at the end of the view setup, after the repeat wheel gets its scroll listener and parent scroll view. The fragments derive their defaults from scheduleTime. That field is only assigned in parseIntent, from the "extra_schedule_time" extra with a fallback of 0L. If view setup runs before parseIntent, the fragments probably get built from the 0L default, not the real time. I'll check the base activity's ordering to confirm, but moving the call to just after scheduleTime is read is correct either way.

Creating the fragments at the end of parseIntent ties them to the data they depend on. onDataReady still expects the fragments to exist when types 2, 3 and 4 overwrite defaults with frequency or repeatDays, so its doc comment should credit parseIntent instead. If parseIntent can run more than once, fragments would be recreated; that needs a look. A test should start the activity with a known schedule time and check that the fragment defaults come from it.